The confirmation prompt before exporting the cadastral qualification to e-social treats the user's reply as declined by comparing it with a bare 1. That number gives no hint of its meaning. The check should say plainly that a "No" answer cancels the export, matching the other process screens.

Right now the action handler calls Mensagem.exibirMensagem with the question "Confirma exportação da qualificação cadastral para o e-social?" and TipoMensagem.QUESTION. It returns early when the result equals 1, and a comment nearby explains that 1 means the user declined. The logic works, but it relies on a magic number that matches Swing's "No" option value. I'll compare against JOptionPane.NO_OPTION instead, which means importing javax.swing.JOptionPane. That constant's value is 1, so behaviour doesn't change. A closed dialog or a cancel still proceeds, exactly as today.

I'm using the Swing constant rather than adding a constant to Mensagem or TipoMensagem. exibirMensagem probably hands back the JOptionPane result directly, though that's worth confirming. The same substitution is going into the sibling TelaProcesso screens that use this confirmation pattern. A test only needs to show that a "No" reply still skips the export and a "Yes" reply still reaches the MultitecSwingThread.